The inertia timer task signals the wheel view's handler with bare integers 1000 and 2000. The wheel view already keeps named codes for these messages, so the two sides can drift apart silently. The task should use the view's own message codes.

Today CustomInertiaTimerTask calls sendEmptyMessage(2000) when the velocity magnitude falls between 0 and 20, right after cancelFuture(). That is the settle signal. On every other tick it sends 1000 to ask for a redraw. CustomWheelView defines MSG_INVALIDATE = 1000 and MSG_SETTLE = 2000, but they are private, so the task had to copy the numbers. If someone renumbers the constants, the task keeps sending the old values and the handler probably ignores them or treats them as the wrong message.

I'll widen the two constants from private to package-private and reference CustomWheelView.MSG_SETTLE and MSG_INVALIDATE from the task. That keeps one source of truth without making them public API, and it should work since both classes seem to share a package. I'll also fix the comment that mentions 2000. The behaviour stays the same because the values don't change. A test could fling until velocity drops to 20 or less and check that the handler gets MSG_SETTLE, and that faster ticks send MSG_INVALIDATE.